On the withdraw screen, typing only "." as the amount and tapping the withdraw button crashes, because the text cannot be read as a number. The recharge screen has the same problem. Text like that should count as zero, so the user gets the normal below-minimum message instead of a crash.

In WithdrawActivity the click handler calls Double.parseDouble on the trimmed amount text three times: for the minimum check against minCashAmount, for the balance check against cashAmount, and when it builds the amount extra. A lone "." passes any emptiness check but throws NumberFormatException, so the app crashes. RechargeActivity has the same pattern against OnceMin. I'd rather route all of these through one lenient parse, CommonUtils.parseDouble with a default of 0, than wrap each call in try/catch. That way non-numeric text counts as 0 and falls into the existing minimum message without any new message or branch.

The withdraw test should type ".", tap tixian_bt, and expect "单笔提现金额不能少于10.00元". Earlier checks in the test already raised toasts, so I call ShadowToast.reset() first and the wait matches the new toast, not an old one. After that the valid 33.33 path continues as before.